The Player rendering code hardcodes the tile size as the literal 32 when it turns grid positions into pixel positions. It also hardcodes 16 as the offset for centring particle effects on a tile. Other rendering code in the project uses the same literals. If the tile size ever changes, these spots drift out of sync and the player or its effects draw in the wrong place. Player drawing should follow the single shared tile size.

The Player draw routine scales `playerPosition` by 32 to get `drawX` and `drawY`. It positions the pooled effect emitters at `currentCoord.x * 32 + 16` and the matching y. It places the drip and cry emitters at `drawX + 16`, `drawY + 16`. The 16 is just half a tile, so it really depends on the tile size too. I'll use `Tile.SIZE` for the scale and `Tile.SIZE / 2` for the centre offset. Then one constant controls every conversion and nothing ends up half-changed. I probably should not invent a separate HALF constant, because dividing at the call site keeps the link to the tile size obvious. The catch is that `Tile.SIZE / 2` uses integer division if `Tile.SIZE` is an int. That is exact for 32, but an odd size would round down. That's acceptable for pixel centring, though it's worth knowing. The comment about 32-pixel tiles stays true as long as the constant is 32.

This is one pass across files. Puzzle's tile, terrain, outline and arrow drawing get the same replacement, and PuzzleScreen's camera centring is updated to use its `TILE_SIZE` constant. Player's Effector tick offsets are untouched. A test should pin down that tile (2,3) maps to (64,96) and that emitters sit 16 pixels in from that corner. That keeps the rendering identical to today.